The document picker result in the "add" activity is matched against a hard-coded request code of 234. If the picker library ever uses a different code, selected documents are silently dropped, and the bare number gives readers no hint of what it means. The result handling, and the comments that describe it, should refer to the picker library's own document request code.

Right now onActivityResult in YinJianAddActivity only acts when resultCode is RESULT_OK and requestCode equals the literal 234. It then reads the "SELECTED_DOCS" parcelable list. The picker is launched through FilePickerBuilder, which probably picks its own request code for document selection. 234 is presumably just a copy of that value. If the library's value ever differs, the check never matches and the user's chosen files vanish with no error. The fix is to compare against FilePickerConst.REQUEST_CODE_DOC, so the code follows whatever the library uses, and to import FilePickerConst. I prefer that over defining a local constant, since a local constant would still duplicate the library's value and could drift from it. The "SELECTED_DOCS" key is also a literal and might have a library constant too, but I leave that for now. I also update the Javadoc on checkPermission and the inline comment so they no longer cite 234. The rest of the behavior stays as it is. The permission result under request 0 is still ignored, and the redundant inner resultCode check remains. A test should launch the document picker, return RESULT_OK with a selection, and confirm the files are added to the list.